Several URL constants in ApiUrls have meaningless short names (aK, aN, bT, cW, x). Call sites like the question paper model are hard to read because nothing says which endpoint they hit. Give those constants descriptive names, with no change to URLs or behaviour.

Right now QuestionPaperModel builds its URL from ApiUrls.aK when the test is restarting, the status is null, or the status is TestStatus.Init. Otherwise it uses ApiUrls.aN. Only the comment in ApiUrls says these are the course paper endpoints, and only the path says that aN is the result endpoint. The same problem shows up with bT for recharge banners, cW for the IM token, and x for the school list. I'll rename each one after its path: URL_PAPER, URL_PAPER_RESULT, RECHARGE_BANNER, IM_TOKEN_URL and SCHOOL_LIST_URL. Those fit the neighbours, such as URL_SUBMIT_PAPER and COLLECT_POST_IDS_URL. I'm renaming rather than adding aliases, so there are no two names for one URL.

The string values and format arguments (%d course id, %s session) stay exactly the same. The branch condition in the paper model is also untouched. Every reference has to move with its constant: RongCloudModel, RechargeBannerModel, SchoolDataProvider, LoginFragment and the ImTestClient test helper. Then a compile confirms nothing still points at the old names. A test could pin that URL_PAPER and URL_PAPER_RESULT format to the same paths as before, and that the Init and non-Init branches pick each one.